Several RecyclerView adapters hold their backing list in a field called mActionEntity, whose constructor parameter is actionEntity, even when the list holds message history, messages, coupons, works, comments or menu items. The name misleads readers. Each adapter's field should be named for what it actually holds.

In MessageHistoyrAdapter the list of MessageHistoryEntity is stored in mActionEntity, which comes from a constructor parameter named actionEntity. onBindViewHolder reads from it with get(position), and getItemCount returns its size. The same name appears in MessageAdapter, CouponItemAdapter, WorksItemAdapter, WorksItemAdapter2, CommonAdapter and MineAdapter, so it is probably a copy-paste leftover. It says nothing about the contents. I'll rename it per adapter: mMessages here and in MessageAdapter, mCoupons, mWorks, mComments, and mMenuItems in MineAdapter, whose setData assignment changes too. A shared base class could also remove the repeated field, but that is a larger change than a naming fix needs.

Behaviour stays the same. The list is still held by reference, and the caller still has to notify the adapter. The field is package-private, not private, so I still need to check for any access from outside the class that would break. The build failing on a missed reference is the real check. Row count and binding should be unchanged.